Several fields on GameCanvas have names that mislead. The byte that counts unlocked difficulty rows is called unlockedLevel. The per-difficulty best-mission array is called bestScores. The objective flags are called bonusFlags. There are more like these: the state constants, the image tables and the tile predicates. Tests like DeathTest read these names and inherit the confusion. The Javadoc on some tests also opens with a "Job N:" label that means nothing to a reader. I want names and descriptions that say what each field really holds, so the tests read correctly.

DeathTest sets game.unlockedLevel and game.bestScores[2] to put the record store in a state where Hard is open and mission 4 is the best on Hard. It asserts "key kept" through game.bonusFlags[0]. None of those names matches what the test means. unlockedLevel is a count of unlocked difficulties, not a level. bestScores holds a mission number per difficulty, not a score. bonusFlags[0] is objective 501, the key, not a bonus. The class comment also starts with "Job 13:", which tells a reader nothing.

The fix is a plain rename of the fields on GameCanvas to unlockedDifficulties, bestMission and objectiveFlags, carried into every test that touches them. I prefer that to adding comments next to the old names, because the tests are where the meaning is read, and a comment on the field would not reach them. Behaviour must stay the same. The values written (3 and 4 on Hard, 2 and 3 on Normal) and the respawn assertions do not change.

The same rename has to reach SettingsTest, CampaignEndTest, PlayerTest and ObjectiveTest. Any code in the game that reads these fields also needs updating; the compiler will flag what I miss. The related GameCanvas renames, such as imageOffsets and imageSizes and isWallTile and blocksSight, go in with this. I also drop the "Job N:" prefixes from the test Javadoc. The existing tests act as the check: they should pass unchanged apart from the names.